The flow helpers `throttle` and `clicks` are spread across unrelated packages: one sits under the billing package and the other in a separate view-clicks package. They are general-purpose, so they should live together in one shared flow package. Features like the episode purchase dialog should not reach into billing internals just to throttle clicks.

Right now EpisodePurchaseDialog imports `throttle` from `app.billing.flow` and `clicks` from `viewclicks`. These are two generic Flow utilities. The dialog probably uses them together to turn view clicks into a throttled flow, which it then collects with `onEach` and `launchIn`. Having `throttle` under billing ties a UI dialog to the billing module for no domain reason. The odd top-level `viewclicks` package makes the clicks helper hard to find. I'm moving both into a single `app.flow` package. Re-exporting them from the old locations would keep the scattered layout alive, so I'm not doing that.

In this file only the two imports change. The call sites and the function signatures stay the same, so behaviour should be unchanged. Every other file that imports from `app.billing.flow` or `viewclicks` still needs checking and updating, or compilation breaks. Any tests that cover `throttle` timing or `clicks` emission should move with the code. They should still confirm that rapid taps within the throttle window produce only one emission.